EventBus event codes are scattered through the app as bare integers such as 1458707, 1598481 and 1402001. Senders and receivers have to agree on these numbers by copying them around. That makes the code hard to read, and a mistyped digit silently breaks a listener. The codes should be referred to by meaningful shared names, with the same values and the same behaviour as today.

In PersonalActivity, receiveEvent switches on event.getCode() with case 1458707 and case 1598481. Both reload the profile through userInfoGet.execute(this, false). After a successful avatar upload it sends 1402001 with picPath. The same numbers recur elsewhere: UpdateInfoActivity sends 1458707 or 1598481, MineFragment listens for 1458707, 1402001 and 1591416, MainActivity also sends 1458707, and MainActivity, ShopActivity and MyALipayUtils use their own codes. Nothing ties a sender to its receiver except the literal value, and a reader cannot tell what 1598481 means. I'll put the codes in one shared holder under the event package, as named constants with descriptive names, and replace every literal with its constant.

They have to be compile-time int constants (static final), or they can't serve as switch case labels here. The values must stay identical so that any site I miss still interoperates. The work is mechanical but spans many files, so I need to search the whole project for each number and convert every occurrence. A test, or simply a careful check, should confirm that each constant keeps its old value and that the username, sex and head-update events still reach their listeners.